In the local photo viewer, the toolbar's "下载图片" (save image) item can save the wrong picture. Once the pager has also built the neighbouring page, the save can take that page's image instead of the one on screen. Saving should always store the image the user is looking at, no matter which pages have been created in the background.

In photoshowlocal, the pager adapter's instantiateItem sets currentPosition = position each time it inflates a page. The save handler then downloads imagePaths[currentPosition] into "sbx". ViewPager builds neighbouring pages ahead of time, so when the second page of three is created next to the first, currentPosition ends up pointing at the neighbour, not at the page shown. The comment above that assignment even says it records the most recently created page, which is the source of the bug. The fix is to ask the pager itself: pager.getCurrentItem() is the page on screen. Tracking selection through a page-change listener would also work, but it adds state that can go stale, and the pager already knows the answer. I'll change the class doc to say the save uses the page being shown, and drop the misleading comment. currentPosition probably still has other readers, so it stays until I check them.

The test in SharedBehaviourTest has to reproduce the trap. It waits until the pager has two children and both loading spinners are GONE, so the neighbour has been built and loaded. Then it notes the size of StubServer.REQUESTS, clicks menu item 0, waits for one non-empty file in sbx, and asserts that the only new request is /img/btie0001.png, the first image. The toasts in photoshows and YpPhotoshows also move to the calletor folder name.